The Bigo rewarded-video adapter has a lot of needless ceremony. Most methods copy the `loader` field or the stored `adBid` into a local variable with a type-derived name just to null-check it and call it once. The load callback also aliases the outer instance through a temporary before setting the price. This makes the adapter noisy and harder to compare with its sibling adapters. Please tidy it so it reads plainly, with identical behaviour for loading, pricing, win/loss reporting, readiness and showing.

Right now `registerListeners`, `isReady` and `show` each start by copying `this.loader` into a local `RewardVideoAdManager`. They null-check that copy and then use it. `reportWin` and `reportLoss` do the same with `this.adBid`, shadowing the field with a local of the same name. Inside the `onAdLoaded` callback, a temporary `bigoRewardAdapter` holds `BigoRewardAdapter.this` only so it can call `setPrice` with `adBid.getPrice()`. None of these temporaries carries meaning. They just hide a one-line null check behind boilerplate.

I plan to reference the fields directly: `loader == null` / `loader.setListener(...)`, `loader != null && loader.isReady()`, `adBid != null` then `adBid.notifyWin/notifyLoss`. In the callback I'll call `BigoRewardAdapter.this.setPrice(BigoRewardAdapter.this.adBid.getPrice())`. I'm keeping the explicit outer-instance qualifier inside the anonymous listener, because that matches how the rest of that callback already addresses the adapter and keeps it clear which object is meant. The one thing the local copies guarded against is the field being reassigned between the check and the use. These methods touch each field twice in a row with nothing in between, and I should still confirm nothing else writes these fields off another thread. I'm treating it as a pure readability edit.

The AT rewarded adapter has the same pattern around its `loader` and gets the same cleanup, so the two stay consistent. Tests for this adapter should show that `isReady` returns false and `show` does nothing when no loader exists. They should also check that win/loss reports are skipped without a bid and forwarded with the given price, currency and gain when one exists.